The code still casts the results of findViewById, plus a few other leftovers: unused locals, unused imports, and a dead object allocation. All of these produce IDE and lint warnings. Clear out these redundant casts and this dead code so the warnings go away and the sources read cleaner, without changing behaviour.

In the drawer adapter's getView, the inflated row's TextView and ImageView are fetched with row.findViewById and then explicitly cast. Since findViewById became generic in the support/AndroidX era, the return type is inferred from the assignment target. That makes the casts redundant noise, and the IDE flags them. The same pattern shows up in the pop-up activities and in MyGoals. MyGoals also has a few more leftovers: an unused ContentResolver local, an unused String m in the motivate pop-up, a bare new ArrayList<File>() that does nothing, and an insert result that is never read.

I drop only the casts and keep the declared types. The inference then still gives a TextView and an ImageView, and the viewLine lookup already assigns to a plain View. Nothing changes at runtime. A wrong layout ID would still surface as a ClassCastException at the assignment. No new test is needed; the build compiling and the drawer rows rendering as before is enough to check.